The Compose UI classes still pass callbacks around as the project's own `function.Callback`, `function.Action` and `core.Unit` types. Compose and the Kotlin runtime expect the standard Kotlin function types. Every callback should use the Kotlin function types, so that these classes work directly with Compose APIs and Kotlin lambdas.

`SearchFieldContent` already implements `kotlin.jvm.functions.Function2` and imports `kotlin.Unit`. Its `onSearch` field and constructor parameter, however, are typed as `function.Callback`. Callers that build this content probably hold a Kotlin `Function1` for the search handler, so the mismatch forces an adapter or a cast. The fix is to retype `onSearch` as `kotlin.jvm.functions.Function1` in both the field and the constructor, and swap the import. Nothing else in this class appears to need `Callback`.

This can't be done in one class alone. `SearchTopAppBarContent` passes its own `onSearch` down. `ResetCounterAction`, `CounterMenuContent2` and `SearchAppBarComposables` use the same `Action`/`Callback` pairs, and those map onto `Function0`/`Function1`. All of them move together, including casts of remembered values. Whether the `function` package can then be deleted still needs a look.

A test should construct `SearchFieldContent` with a Kotlin lambda and check that a search fires `onSearch` with the query.